The activity code is cluttered with boilerplate that adds nothing. Nearly every view lookup carries an explicit cast to the view type even when the result goes straight into a variable of that type. Some methods also look up again, or build again, objects the activity already holds in fields: the back-press handler fetches the drawer layout again, and the coordinate-search dialog gets the default shared preferences twice. This makes the code noisier and easy to get out of sync. Tidy this up in the maps activity and the other activities without changing any user-visible behaviour.

In `onCreate` the maps activity assigns its view fields (`CN`, `CW`, `Direccion`, `Altitud`, `Exactitud`, `drawer`, `star`, `searchIcon`, `navigationView`, `mAdView`) from `findViewById`. Each call is wrapped in an explicit cast to the field's type. `searchCoordinate` does the same for about fifteen views it pulls out of the inflated `dialoglayout`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. Lint probably flags every one of them, and they hide the parts of each line that matter. I plan to drop the casts and keep the variable types exactly as they are. The inferred type is the declared type, so there is no semantic change. This relies on the project compiling against an SDK where the generic signature exists. The compass, speed and saved activities still cast their lookups too, so they don't show it either way. Still, I want a clean build before I trust it.

The other redundancies are duplicated state. `onBackPressed` declares a local `DrawerLayout drawer` by calling `findViewById(R.id.drawer_layout)` again. That local shadows the `drawer` field, which `onCreate` sets from the same id. I'll delete the local so the method uses the field. The back press always happens after `onCreate` has run, so the field is set by then and it points to the same view the local lookup would return.

`searchCoordinate` has two shadowing locals named `preferences`. One sits at the top of the method and one inside the positive button's `onClick`. Both call `PreferenceManager.getDefaultSharedPreferences` with the application context. The activity already has a `preferences` field, set in `onCreate` with `this`. Both contexts resolve to the same default preferences file for the package, so reads of `"Format"` give the same result. After I delete both locals, the `getString("Format","2")` checks in the dialog setup and in the click handler read the field. The anonymous listener can read the field directly, so it needs no final local. One edge case I checked is whether a long-lived field could show a stale format after the user changes it in settings. It cannot, because the default `SharedPreferences` object is a shared live instance that reflects committed edits, exactly as a freshly fetched one would.

I considered going further and turning the dialog views into fields, or wrapping the lookups in a helper. That would change structure and lifetimes for no benefit. These views belong to one dialog inflation and should stay local, and the `final` on `inputText1` through `inputText6` still matters because the click handler captures them. So I'll keep this strictly to dropping casts and shadowed duplicates.

The same cast cleanup belongs in `CompassActivity`, `SpeedActivity` and `SavedActivity` for their `TextView`, `ImageView`, `ListView` and `AdView` lookups, so the project reads consistently. The `getSystemService` casts to `SensorManager` and `LocationManager` have to stay, because that method is not generic and still returns `Object`.

No behaviour should change, so verification is mostly a clean compile plus a regression pass. Pressing back with the drawer open should close it, and with it closed should do whatever the else branch does now. The search dialog should show decimal-degree hints when `"Format"` is `"1"`. Changing the format in settings and reopening the dialog should take effect without restarting the activity, which checks the field-versus-fresh-lookup concern. A blank decimal input should still be filled with `"0"` on confirm. The ad views should still hide when the no-ads extra or purchase flag is set.